The pending debounced list search that the search box's text watcher schedules is kept in an activity field called `player`. That name suggests media playback and makes the search code misleading to read. The field should be named for what it holds, with search behaviour unchanged.

Right now, on each text change the watcher stores the trimmed query in searchQuery6. If both activity.player and uiHandler2 are non-null, it removes the earlier runnable from uiHandler2. It then builds a new ActivityActionTask2(activity, 0), keeps it in activity.player, and posts it 450 ms later, or runs it at once when there is no handler. So the field only ever holds the pending search, and calling it `player` invites someone to treat it as playback state. I'm renaming it to pendingListSearch and leaving the logic exactly as it is: same null checks, same removeCallbacks-before-replace, same delay, same immediate fallback.

The field declaration in the activity has to be renamed too. Every other reader or writer of the old name also needs a look, probably including any teardown that cancels it. Otherwise the build breaks or a stale reference survives. A test should check three things. Fast typing runs only the latest search, 450 ms after the last change. With a null uiHandler2 the search runs synchronously. Nothing that refers to the real player changes.